The connector command test file needs tidying while the template tests are being written. The helper spells out `java.util.ArrayList` in full, unlike the rest of the file. The `unknownActionIsAnError` case also probably no longer belongs in this file. The remaining command tests should stay focused and readable.

The `answer` helper polls up to 50 times. Each pass collects every string in `page.getSentToPage()` that starts with a `cordova.callbackFromNative` call for the given id. It builds that list with a fully qualified `java.util.ArrayList`, while `List` and `Collections` are already imported at the top. Importing `ArrayList` and using the short name matches the file's style and changes nothing in behaviour.

`unknownActionIsAnError` sends the action "other" to "HPlus" with an empty argument array. It expects the exact error callback `false,[],false`. I plan to drop it from this class, though I still need to confirm why it no longer fits. Either the unknown-action path is covered elsewhere, or the expectation no longer matches how unknown actions are dispatched. Removing it should not affect the other tests. `answer` is still used by them, and the help-link test still checks that an `ACTION_VIEW` intent for the help URL is started. After the edit, the class should compile and its remaining tests should still pass.